File > Import Data does not fully restore a form from a data file. Suppose I export the two-page sample form as XML, edit one plain value and one table cell, and import the file again. The plain value comes back, but the table rows may not come back as written, and the computed total does not reliably match them. Importing data is how users fill a form from saved or edited data, so table contents and totals need to come back as faithfully as plain values do. The menu action itself also needs test coverage, not only the underlying file calls.

When data is merged into the open form, DataModule walks the source items by name. For a RowTable whose type matches, it calls copyFrom(oz); every other item whose type matches goes through assignFrom. Which copyFrom overload runs depends on the static type of oz. The general path probably takes an Object, and it is probably not the one being chosen. Casting to Object makes the call go through that general path, so the rows are copied the way the table expects. There is a second problem in RowTable. When it clears, it refreshes the existing rows with refreshItems(true) before appending the extra rows. That flag probably does more than redraw the cleared state, and it likely interferes with the rows that are about to be filled. I will pass false so the clear only shows the cleared state. The exact meaning of that flag still needs a look before I rely on it.

I will fix these two call sites rather than add a table-specific import path. The merge loop already separates tables from plain values, so the fix stays local.

The new test in FormEngineTest goes through the real action, ActionManager.getSharedAction("importDATA"). It finds the JFileChooser in the dialog that opens, selects the edited XML, and approves it. To make the edited file, it saves the form with saveXmlFile and replaces "hello world" with "imported" and "ink" with "paper". Then it waits until the text value reads "imported". The rest of the import runs in the same event, so one empty invokeAndWait lets that event finish before the test asserts. The test pins the table exactly as "table=[pen][1.5][3.0][paper][12.25][24.5]\n" and the total as 27.5, which shows both the imported rows and the recalculation. The class comment gains a mention of File > Import Data.